The experience plan screen and the new repayment plan screen both show a previewed plan, grouped by day, but the response type they parse it into no longer fits the shared grouping holder for previewed steps, so the screens are out of step with it. Plan details now have a model and group holder of their own, and the preview steps should have their own item type too. Both screens should read the preview into that type, with the same plan id, the same per-day grouping and the same handling of type "1" items as today.

Today the experience plan activity parses the server result with Gson into the generate-plan-preview response, reads planId from it and loops over getLists, checking for items whose type is "1" (after a null check on the list). showPlanList then clears planItems and groups the steps by planDt: if a group with that date exists, the item is added to it, otherwise a new ExpandablePlanPreviewBean is made with groupItem set to the date and a fresh childList holding the item. The trouble is that the preview bean's childList is now a list of the experience model's item type, so creating that list with the old item type and adding old items to it no longer matches the bean.

I could keep the old preview response and cast or copy items into the bean, but that means two types for the same data. Plan details already get their own holder, ExpandablePlanDetailsBean, tied to the plan-details model's items, so the cleaner split is for preview data to use one model end to end. So I parse the result as the experience response, type planItems and the showPlanList parameter and loop variable with its item, and build childList with that element type. The reading of planId, the null check, the type "1" check and the grouping by planDt in first-seen order stay as they are.

The new repayment plan activity has to make the same switch in its preview callback and showPlanPreview; it also moves to the per-request signing helpers. Any adapter that reads childList from the preview bean probably needs a look too. A test should parse a sample preview response, check planId, and check that steps with the same planDt land in one group in server order, that type "1" items are picked up, and that a missing list does not crash.